The search loader has to update its UI state through the state type's static copy-with-defaults entry point instead of the named-argument copy. The visible result must not change: loading is set while a search runs, then results, loading and searched are updated, and every other field is left alone.

Today the loader waits 450 ms, so a cancel during that wait leaves state untouched. It then sets `loading = true` on the store's state with a named `copy`, trims the query, skips the request when the query is blank, and finally writes `results`, `loading = false` and `searched = true`. Other changes in the project probably make the plain named `copy` unsuitable from this call site. So I am calling `SearchUiState.copy$default` directly, with the receiver cast to `SearchUiState`. The cast suggests the flow's element type is broader here, which I still need to check.

The bitmask has to be exact. Each set bit keeps that parameter's current value. For the first update, mask 11 keeps parameters 0, 1 and 3 and passes only `loading = true`. For the second, mask 1 keeps only the first parameter and passes `found`, false and true. I infer the parameter order as an unnamed first field, then results, loading, searched; I need to confirm it against the class. A test should check that the first field survives both updates, that loading is true while the request runs, and that a blank query still ends with searched true and loading false.